The flag that turns on the stats overlay and polling is exposed through names like setAutoPlay, isPresenter and hostMode that say nothing about stats. Readers and test authors are misled about what it controls. Each name should say what the flag does, with behaviour unchanged.

Today MeetingController.setAutoPlay forwards to MeetingManager.setHostMode, and isPresenter returns MeetingManager.isHostMode. Every caller of isPresenter, in MeetingActivity, MeetingVideoFragment and StatsFragment, uses it only to decide whether a timer polls stats. The tests set it to true just so the stats overlay appears. So "auto play", "presenter" and "host mode" are three names for one stats switch, and none of them says so. I rename all of them to a single stats-enabled name: setStatsEnabled and isStatsEnabled on both the controller and the manager, plus the statsEnabled field. I do not add a new flag and keep the old one as well, because that would leave two switches for one meaning.

Behaviour must stay identical. The default stays false in the MeetingManager constructor, WeiyiApplication still sets it to false, and AppLogger.setup still receives the negation of the flag. That last use probably ties logger setup to the stats flag. I keep it as it is and may look at it separately. I update every call site, including the StatsFragment comment, and VideoPageTest and ScreenPageTest to call setStatsEnabled. Those tests should still show that the overlay appears once the flag is on.